The web module that handles in-app links no longer builds against the current shared APIs. The helpers it relies on now expose different names: the current-user source is obtained per fragment under a new name, the navigation host is a property rather than a call, and the product-identifier lookup, membership level, title and description are reached differently. The module should compile and behave exactly as before. It should still react to membership changes, still open My Page when the level changes outside the community flow, and still start purchases for valid purchase links.

Right now the module observes the signed-in user through CurrentUserProvider.currentUser(this) and, when a previously present user's membership level changes, opens MyPageModule via navigationHost().showModule, unless navigationHost().isShowing("community") is true. For purchase URLs it resolves the last path segment with ProductIdentifier.find. It returns false when the segment is missing, the product is unknown or isPurchasable fails, and when billing is unavailable or the level is not PRO or PRO_PLUS. Otherwise it passes title(context), description(context) and membershipLevel().toProductId() to MainViewModel.startPurchase. These call sites no longer match the shared APIs, so the file no longer builds.

I want to adapt the call sites and leave the logic alone. Other modules, such as PendingSyncElementsModule, are moving from navigationHost() to the navigationHost property, so I follow that convention here. I use CurrentUserProvider.forFragment(this) for the observer and keep viewLifecycleOwner as the owner. ProductIdentifier.fromName replaces find and keeps the nullable result and both early returns. membershipLevel becomes a property, and getTitle/getDescription take the context as before. I don't add shims or aliases on the shared classes to keep the old names, because that would leave two spellings for the same thing.

The edge cases must not move. A null lastPathSegment and an unknown name still return false. isPurchasable, the billing-availability check and the PRO/PRO_PLUS restriction keep their order. The hadUser && levelChanged && !isShowing("community") guard stays as it is, so the community flow is not replaced. A test should cover four things: a valid PRO link reaches startPurchase with the right title, description and product id; an unknown product name returns false; a level change while community is showing does not open My Page; and a level change with a prior user does open it. Other callers of the old names probably need the same update, so I still need to check them.